The first-row tile width in the item list grid comes from an unclear `constraints.b()` call. We cannot tell that it returns the box's maximum width in dp. The width should come from a clearly named max-width accessor, so readers and later maintainers can see the maths is right.

Today ItemListContent takes the first four pager items and sizes each tile as (constraints.b() − 18) / 4. The comment explains it: four tiles share the width minus three 6-unit gaps, so 378 gives 90. The maths only holds if `b()` is the constraint scope's maximum width as a raw dp float. That name is unclear, and it would quietly break if the accessor changed. BoxWithConstraintsScope exposes maxWidth as a Dp value class, and Java cannot read that getter cleanly. So I am adding a small Kotlin object, BoxWithConstraintsCalls, with a @JvmStatic maxWidth(scope) that returns scope.maxWidth.value. The Java call site then reads by name. The alternative is to keep calling the unclear method directly, but that keeps the fragility.

The formula, the 18.0F gap total and the divisor of 4 stay as they are. The spacedBy(6.0F) row arrangement stays too, so that it agrees with the 18. I still need to check where else in the project `constraints.b()`-style calls appear and whether they should move to the helper as well. A test should check that a 378 dp max width gives a 90 dp tile. It should also pin the helper returning the dp value, not pixels.